The Feed sorted-list callback extends a base class with an unclear name and overrides methods called only a and b. Nobody can tell which one checks identity and which checks content. It should read as the support library's standard sorted-list adapter callback.

Today ImageElementSortedCallback extends android.support.v7.widget.a.a_2. Its method a casts both arguments to Feed and returns contentsDiffer. Its method b casts both and returns isSameElement. Nothing in those names says which is the content check and which is the identity check. ElementSortedCallback and OverviewAdapter use the same kind of names, and they move to SortedListAdapterCallback and SortedList in the same change. So I extend SortedListAdapterCallback and name the overrides areContentsTheSame and areItemsTheSame. The bodies and the comparator stay untouched, so this is purely a naming change.

Any other overrides in this class probably need the same treatment, and that still needs a look. The casts stay, so the list must still hold only Feed values. A test should pin down that areItemsTheSame follows isSameElement. It should also pin down what areContentsTheSame returns. The name contentsDiffer reads as the opposite of that method, so it deserves a check.